GetCouponDialog's public methods are called a(...), b() and a(listener). Callers such as the home fragment can't tell from these names that one shows the dialog, one returns the coupon adapter and one sets the "更多" listener. The methods should have names that say what they do, and behaviour should stay the same.

Right now GetCouponDialog has two overloads both named a. One, taking a Context and a NoReadCouponBean, inflates dialog_get_coupon, sets up coupon_rv with a LinearLayoutManager and shows the dialog. The other takes an OnOkClickListener and wires moreView so that it notifies the listener and closes the dialog. Between them sits b(), which returns the BaseQuickAdapter. Telling the two a overloads apart depends only on their argument types, which makes every call site hard to read. The same renaming is going on across the homepage presenters, the utils, the confirm dialog and the page router, so I'm doing this class in the same step. The new names are show, getAdapter and setOnOkClickListener. I'm not changing any bodies.

Because the signatures change, every caller has to be updated. Probably that means MainNewFragment, where the unread-coupon dialog seems to be opened, but I still need to search the project for the old calls, since an overloaded a(...) is easy to miss. Nothing in the behaviour changes, so a compile of the whole project is the main check. A light UI test could confirm that show lists the coupons and that tapping "更多" fires the listener and dismisses the dialog.